The car rental calendar screen works, but its code is hard to read and review. Its locals and fields have vague or misspelled names: `myCal` and `myCal1` for the range ends, `date1`, `dateFormat2`, `monthString22`, `startT`, `timeS`, a lambda parameter called `it`, and a `tommorrow` field that actually holds a date three days out. Some values that never change are declared mutable, and the result extra carries a cast that adds nothing. I want the names to say what each value means and the redundant pieces gone, with date selection, colouring, seekbar handling and the returned result behaving exactly as they do now.

The calendar activity decides everything from a few values. `today` is the earliest selectable day: today if `checkHourOfDay()` passes, otherwise tomorrow. `tommorrow` is `LocalDate.now().plusDays(3)`, used as the drop-off date only when both `startDate` and `endDate` are null. The day binder copies the range ends into `myCal` and `myCal1` and compares each day against them to choose grey, single-selection, start, in-between band or end styling. Days of neighbouring months get the band through `isInDateBetween` and `isOutDateBetween`. The apply path reads both seekbar positions, indexes `timesArray`, parses the two time strings, builds a `SelectedCarDateModel`, stores it in `SessionManager`, and returns it under "car_date" with RESULT_OK.

Nothing here is broken. The problem is that the names get in the way. `myCal1` tells a reader nothing about being the range end. `tommorrow` is misspelled and also wrong about its value. In the helpers, `lastMonthDate` holds the first day of the following month and `nextMonthDate` holds the last day of the previous month, so each name says the opposite of what it holds. Misleading names in range logic invite bugs later, so I will rename to the meaning. The range ends become `rangeStart` and `rangeEnd`, and the formatters become `englishDayFormat` and `localDayFormat`. The helper locals become `firstOfNextMonth` and `endOfPreviousMonth`. The apply path gets `startIndex`/`endIndex`, `startTimeText`/`endTimeText` and `parsedStart`/`parsedEnd`. The three-day field becomes `fallbackDropOffDate`. The `it` in `times.forEachIndexed` becomes `timeModel`.

`today` and the fallback date are never reassigned in this class as far as I can tell, so I will make them `val`, and the same goes for the month title local. The compiler will catch any write I missed, so this is cheap to get right. I am not touching `startDate` and `endDate`, which the click handling really does reassign. I am also leaving the `isBefore(today)` comparison and every branch condition unchanged. Only the identifiers inside them change.

The `as Serializable` cast on `putExtra` needs more care than a rename. Dropping it lets Kotlin choose the overload from the model's declared supertypes. If `SelectedCarDateModel` implements only `Serializable`, the chosen overload is the same and the `java.io.Serializable` import can go. If it also implements `Parcelable`, the call either becomes ambiguous or moves to the Parcelable overload, and a caller reading it with `getSerializableExtra` would break. I need to check the model class and the code that reads "car_date" before I commit to this.

The neighbouring view models get the same treatment so the car flow reads consistently. The `it` parameters in `itemClicked`, `switchTab`, the setters and `searchData` get real names, LiveData holders that are never reassigned become `val`, and the `Date` locals that only pass `Date()` along are folded in. These parameter renames are signature-level, and because no caller passes these arguments by name, they need no call-site edits.

There is no new behaviour to test, so tests should pin down the current behaviour across the refactor. Before today's cutoff a day is grey and cannot be clicked. With both dates null, the drop-off header and the result use a date three days ahead. With only a start date, the end falls back to the start. A range spanning a month boundary still paints the band on the in-days and out-days. Apply with an empty `timesArray` returns without finishing. A normal apply delivers a "car_date" extra that the caller can read back as the same model. That last check is what confirms the cast removal is safe.